The margin info close-out section is fragile. When the account data has no total, tiered or prime margin yet (a null value rather than zero), the section throws instead of rendering. When the margins drop to zero after a warning, the standard row keeps its old label, red colouring and warning icon, so it looks alarming over a zero amount. Tapping either row's info button also ties its info to the small button rather than to the row. The section should render plainly with missing margins, reset cleanly, and show info for the whole row.

In `updateView`, the absolute branch computes `warningValue` by calling `totalMargin.multiply(...)` directly. The comment above it says the branch expects `posAndOO` and its total margin to be non-null. The relative branch calls `compareTo` on `tieredMargin` and `primeMargin`, again with a comment saying both must be non-null. Nothing upstream guarantees this. Before positions and open orders arrive, or for an account with no prime product, these values can plausibly be null, and then the section fails with a NullPointerException instead of showing anything.

For the absolute branch I want a null-tolerant multiply, and `NumberUtils.safeMultiply` already exists for that. I still need to check what it returns when an operand is null, to be sure `warningValue` is handled sensibly wherever it is read later. I prefer this to guarding the whole branch with an early return. The liquidation value comes from settings and does not depend on `totalMargin`, so the row can still show it. For the relative branch, the cleanest reading is that null means "no margin of this kind", the same as zero. So `hasTieredMargin` and `hasPrimeMargin` become a null check followed by the existing `compareTo`. I keep `compareTo` rather than `equals` so a zero with a different scale still counts as zero. I'll also reword both comments so they no longer claim non-null is required.

The second problem is stale state in the "neither margin" path. The other paths set `standardDescLabel` text, the label colours and `standardInfoIcon` according to warning state. This path only toggled visibility and wrote a zero amount. Because the view is updated in place, a row that was previously red, or showed a non-standard label, keeps that look over a zero value. I'll reset the description to `ACCOUNT_INFO_CLOSE_OUT_LEVEL_STANDARD`, set both labels back to colour `C0`, and restore the `m_chart_value_point_dot` icon. That is the same normal styling the other branches already use.

The info buttons' click listeners currently pass `v`, the button itself, to `infoButtonClick`. I'll pass `standardCloseOutContainer` and `primeCloseOutContainer` instead, so whatever `infoButtonClick` anchors or measures against is the whole row. I should check inside `infoButtonClick` that nothing relies on the argument being the button, such as a cast or a button-specific id.

The sibling implementation that extends `AbstractMarginInfoSection` has the same structure, so it gets matching fixes. It needs `safeMultiply` on its `totalMargin` and null guards on `positionMargin` and `primeMargin`. In its zero-margin path it must also reset the description text and set the value label, description, info button and icon back to the normal CSS state. Keeping the two versions aligned avoids the same bug reappearing on one platform.

Tests should cover four things. First, relative mode with both margins null shows a single standard row with a zero cash value and no exception. Second, a zero with scale, such as 0.00, is treated as no margin. Third, absolute mode with a null `totalMargin` still shows the liquidation level. Fourth, a sequence of a Warning or Close state followed by zero margins leaves the standard row with the standard label, `C0` colouring and the dot icon. A further check can confirm that each info button passes its own row container, not the other row's.